Saving the account settings form always sends an empty email, so the user's profile ends up with the placeholder address even when they already have a real email on file. The existing email should be kept when the profile is updated; the placeholder should only appear when there is no email.

Right now the save handler collects first name, last name, birthdate, sex, city, country and professional activity from the form, but it hard-codes "" for the email argument of updateProfil. The comment next to the call says this is why the placeholder address is always stored. Every save from this screen therefore replaces a real stored email with the placeholder. The form has no email field, so the value has to come from somewhere else, and userActive, the current user object, already carries it.

My fix is to pass userActive.getEmail() to updateProfil. When it is null I keep passing "", so updateProfil still falls back to the placeholder as before. I'll rewrite the comment to describe this. I'm assuming userActive is non-null at this point; that still needs a check. A test should cover both cases: a user with an email keeps it after saving, and a user with a null email still gets the placeholder.